The slider layout no longer lines up with the renderer it draws through. The renderer's clip operations, which read the current clip into a four-int array and set a clip rectangle, now go by different names, and the other layout and overlay classes are being moved over to them. The slider still calls the old ones. Its two drawing paths should call the renderer's current clip operations while drawing exactly as before. The end caps and edges are still clipped to their regions, the filled and empty parts of the track are still split at the progress point, and the caller's clip is restored as it is today.

The slider has two drawing paths. In drawFrame, when visible is true, it saves the renderer's current clip into a four-int array. It clips to the node's box and draws the left and right caps. Then it clips to a strip the height of topCap along the top edge and draws topCap, and does the same with a bottomCap-height strip along the bottom edge. Finally it restores the saved clip. The progress drawing path works out thumbW as w times getProgress out of 10000. It clips to the filled part to draw the track and to the rest to draw the rail, and it restores the saved clip only when code is -1. All of this goes through BaseDefinition.renderer using saveClip and setClip. Those names now need to follow the renderer's current method names.

In the neighbouring callers, the clip read becomes setPalette and the clip set becomes clearRect. Sprite widgets, environment settings and the health-bar overlay code all follow this pattern. To stay consistent I will map saveClip to setPalette and every setClip to clearRect, keeping the arguments and their order. I will not add a local wrapper or an adapter that keeps the old names. That would leave this class out of step with every other caller, and the other code gives no sign of such a shim. The new names do not say "clip", so I will keep the existing comments about saving and restoring the caller's clip. They still describe what happens.

I must leave the ordering and bounds alone. The rectangles are passed as left, top, right, bottom, not as width and height. The bottom strip starts at node.height + y minus bottomCapHeight. The split point is left + thumbW. The restore in the progress path must stay behind code == -1, and in drawFrame it stays inside the visible branch. The clearLevelTable(58) call when flag is false is unrelated. It is probably worth checking that no other caller in the project still uses saveClip or setClip.

A test should check that after drawFrame with visible true, the renderer's clip equals what it was before the call. After the progress path, the clip should be restored when code is -1 and left at the rail region otherwise. The test should also confirm that the track is clipped to the first thumbW pixels and the rail to the remainder. It should pin the case where progress is 0, so thumbW is 0, and the case where progress is 10000, so thumbW is w.